ScreenActionRunner no longer builds. Several of its branches use names the surrounding code does not provide. SeatZone is used without being imported. The Kotlin function objects are called through call and bind instead of invoke. The playback branch casts to a PlaybackAction type and compares against NoAction.INSTANCE. The persisted-navigation branch reads a destination field. The file should compile against the real types again, and each case should keep its current behaviour. Until it compiles, every screen action routed through this runner, including seat-zone changes and the playback toggle, is blocked.

The runner switches on a case number and casts receiver, subject and extra to whatever each branch expects. Case 1 works out the next level from an Integer: null or anything outside 1 to 7 gives 1, otherwise the level plus one. It then hands the SeatZone and the level to a Function2. Case 17 passes a SeatZone and a float amount to onSeatChange. Case 18 falls back to a Function1 when onClick is null. Case 3 branches on the playback state, and the startup branch reads the destination name out of PersistedNav. These branches fail to resolve for several separate reasons, not one.

Kotlin's Function1 and Function2 expose invoke, not call or bind, so those three call sites must use invoke. That matches case 2, which already calls invoke on a Function1. SeatZone is used in cases 1 and 17 but never imported. It lives in app.cabin next to AppController and BackupManager, so one import fixes both. In case 3 the receiver is tested with instanceof against PlaybackState2 and IdleState, so the real common type is probably PlaybackState, and the local variable's declared type should be that. The no-op state it is compared with is LoadingState.instance, not NoAction.INSTANCE. PersistedNav's field is destName, not destination.

I could leave these call sites alone and add call and bind helpers or a destination alias instead. That would add names nothing else uses and hide what the code really calls, so I am fixing the references themselves. None of the logic changes. The level arithmetic, the blank-destination fallthrough, the throw of UnmatchedCaseException(0) for an unknown playback state and the onClick-first order in case 18 all stay as they are. The comment in case 3 still names NoAction.INSTANCE as the no-op state and probably needs updating to match. Other files are being corrected for similar mismatches at the same time, such as ChargerUtils access and the LifecycleCoroutineScope type. Other callers of these types still need a look.

A test should pin down case 1's mapping: null gives 1, 0 gives 1, 3 gives 4, 7 gives 8 and 8 gives 1. It should also check that case 3 flips the toggle for PlaybackState2, runs extra for IdleState, does nothing for LoadingState.instance and throws for any other state. Case 18 should call onClick when it is set, and otherwise pass the CommandChoice to the Function1. For the startup branch, a non-null destName from PersistedNav should reach the lookup, and a blank one should fall through to the default destination.